The binding classes override two methods with the opaque names `d()` and `e()`. One clears the dirty flags and the other reports whether bindings are pending. Their comments cite those letters. I want them named for what they do, so the binding code is readable and matches the familiar data-binding vocabulary.

Right now `d()` in this class only takes the lock and sets `mDirtyFlags` to 0. `e()` returns true whenever `mDirtyFlags` is nonzero. The constructor seeds the flags with 0x4 and calls `requestRebind()`, and its comment explains that in terms of `e()` and `d()`. Nothing in the names says which method clears and which queries. I'll rename `d()` to `executeBindings()` and `e()` to `hasPendingBindings()`, keep the bodies as they are, and rewrite the constructor comment to use the new names.

These are overrides, so the rename can't stop at this class. Every binding implementation, and the base class that declares these methods, has to change together, or the `@Override` annotations will break the build. The other binding classes get the same rename and comment fixes. I still need to check callers of the old names elsewhere. Behaviour should stay identical, so a test can pin that a freshly built binding reports pending bindings until `executeBindings()` runs and reports none afterwards.